The onboarding tests only cover the path where the games are skipped. Nothing checks what happens when the remote config turns the games on ("skipgames": false) and the device is offline. In that case, after the where-to-start reply, the flow goes to the test game and then to the lesson's loading screen. That screen needs the course content from the server, so offline it should give way to a no-connection message with an OK button. This needs a test so that a regression there gets caught.

With the Onboarding remote config saying "skipgames": false, the where-to-start step (13) leads to screen 14, the test game, and then to 15, the lesson's loading screen, an OnboardingType3Fragment8. That loading screen probably fetches the course content. When there is no connection, it should collapse its topLayout, expand its bottomLayout and show the ok_button. No test covers this branch today. I'll add one to AccountTest, reusing the existing helpers: startNewUser, findFragment, idle, flow, press and top. The config goes in through the "languages_preferences" shared preferences under "remote_config_json_Onboarding", the same way the config is read at runtime. I do that before startNewUser so the flow sees it from the start.

To simulate being offline, I set the ConnectivityManager's active network info to null through Robolectric's shadow, before the flow moves on. I jump straight to step 13 with openStartUpFragment on OnboardingFragment6 rather than tapping through the earlier screens, which other tests already cover. The test should check that each footer press moves to 14 and then 15. After letting the looper run, it should check the expanded state of both layouts and that the OK button is shown. The idle count is a guess and may need tuning if the loading waits longer before giving up.